On the buy-package screen, a merchant who hasn't signed up yet fills in the personal fields and ticks the agreement, then switches the type spinner to enterprise. The pay button stays enabled even though the enterprise fields are empty. It should turn disabled until the fields for the chosen type are filled, so an incomplete order can't be paid.

The pay button's enabled state is probably recomputed only when the text fields or the checkbox change. Changing the spinner from the personal type (position 0) to enterprise (position 1) shows different required fields but does not trigger the check again. So the button keeps the state it had for the personal form. The fix is to run the same completeness check when a spinner item is selected, using the rules for the selected type. Disabling the button in the listener alone would not work, because switching back to personal with every field already filled would also have to re-enable it.

The test opens the screen through the no-permission dialog for an unsigned account. It checks that the merchant info layout is visible. It fills name, address, merchant name and ID number, ticks the checkbox, and asserts pay is enabled. Then it selects position 1, idles the main looper so the selection callback runs, and asserts pay is disabled.